MainEventHandler is an event callback that always returns Unit, yet its declared type says it returns Any. It also carries an explicit `return Unit` and a doc comment that has to point this out. Its parameter is named `p0`, the Coil locals are called `imgVlLoader` and `request` (the second actually holds a builder), and the auto-connect check compares a Boolean against `== true`. I want the handler's signature to say what it does and the names to make sense. Behaviour must stay exactly the same, so that later work on the main screen's event flow is easier to read and review.

The handler implements `(Any?) -> Any`, and `invoke` ends with `return Unit` after the `when` on `action`. Branch 0 casts the argument to ServerSelectedEvent. It then clears SC_RUNNING, updates the drawer's country name and flag through Coil, and later branches on AUTO_CONNECT. The `else` branch calls `BundleBuilder.verify` and `activity.resetState()`. No branch produces a meaningful value, so the `Any` return type only misleads readers and forces the trailing `return Unit`.

I am changing the supertype to `(Any?) -> Unit` and dropping the explicit return. The doc sentence "It always returns Unit" goes too, since the type now states it. I am renaming `p0` to `value`, and `imgVlLoader`/`request` to `imageLoader`/`requestBuilder`, so that `requestBuilder.build()` reads correctly. `getBoolean() == true` becomes a plain `getBoolean()` check. That is only equivalent if `getBoolean()` returns a non-nullable Boolean. Other call sites, such as the `!AppPreferences.Key.AUTO_CONNECT.getBoolean()` check in ConnectClickListener, suggest it does, but the compiler will confirm it. I am keeping the `action` integer switch rather than splitting it into separate classes, because this pass is a rename and type cleanup, not a restructuring.

Narrowing the return type does not affect anyone who stores this handler as `(Any?) -> Any`, since Unit is a subtype of Any. Callers that pass it where `(Any?) -> Unit` is expected are fine, but I still need to check every construction site of MainEventHandler and the observer or listener types it is registered with. The same kind of renaming is happening in nearby files (ConnectClickListener, saveConfig, the ping and FCM coroutines), so the whole set should compile together. A test should pin down that action 0 still resets SC_RUNNING and sets the drawer text, that the else branch still calls `resetState`, and that a non-ServerSelectedEvent argument for action 0 still fails with the same cast exception.